The lazily created single-thread pool in ThreadUtil can end up created twice when two callers hit submit or execute at the same moment. Tasks then run on separate pools and lose their one-at-a-time, in-order guarantee. The pool should be created exactly once, whatever the concurrency.

Today submit and execute each check whether the static executor is null and, if it is, build a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive and a LinkedBlockingQueue. Nothing guards that check. Two first callers on different threads can both see null and both build a pool. One pool's reference overwrites the other's, and work already handed to the lost pool runs beside the survivor. That breaks the serial ordering the Javadoc promises, and the orphaned pool stays outside the field's reach. I'll make both methods static synchronized so the check and the creation happen under the class lock, and I'll update the Javadoc to say so.

I'd considered double-checked locking with a volatile field. It's heavier for a utility this small, and the extra lock per call is probably negligible. There is a catch: any other static methods in this class that read or reset executor also need a look, so they take the same lock. Otherwise they could still race with creation. A test should start many threads at once calling submit and execute. It should then check that only one pool was created and that the tasks ran in submission order.